The contact search tests do not interact with the UI the way a user does. One calls performClick directly on the search menu text, and the several-numbers pick test only works by forcing an unusually tall screen configuration. Both should use real tap interactions under realistic rendering, without depending on an artificial screen height.

Right now the first test finds the "search" context-menu text and calls performClick on it, which skips hit-testing entirely. The second test, aPickOfSeveralNumbersIsConfirmedByTappingTheShownText, carries @Config(qualifiers = "h1200dp"). Probably that inflated height exists only so the shown text fits the dialog under Robolectric's default legacy graphics, where layout and drawing are only approximated. That is a workaround that hides the real problem. I also want to shorten the fully qualified com.blackberry.secusuite.sse.R reference to R, which I still need to confirm resolves through an existing import.

I'll switch the search interaction to the tap helper so both tests go through the same touch path. I'll swap the qualifier for @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are measured and drawn realistically at the default size. That means replacing the Config import with GraphicsMode, and I should check whether Config is used anywhere else in the file first. The tests should still show that a tap on the visible text confirms the pick, and that the search filters "LOVE lace" correctly.